When a video upload finishes, the caller's finished callback can fire more than once for the same upload. This happens because the completion hook exists in two forms, one with a VOD result and one without. Consumers expect exactly one "video finished" notification per upload call. Duplicates can cause double saves or repeated UI updates, so each upload should report success once only.

VideoUploadClient overrides two showUploadSucceed variants. One takes only an UploadFileInfo and takes the video id from mVideoId. The other also takes a VodUploadResult and reads the id from it. Each variant checks only that mCallback is non-null before calling mCallback.onVideoFinished. If the presenter triggers both for one upload, or triggers either one twice, the caller gets duplicate notifications. Whether both really fire for one upload depends on VideoUploadPresenter, and I should still check that. The guard is worth adding either way.

I'll add a per-upload boolean, mSucceedNotified. upload() resets it along with the other state so that reusing the client for a new upload works. Both overrides check it and set it before invoking the callback. The first path to run wins. If the no-result path runs first, the vid comes from mVideoId rather than the VOD result, which I accept. A test should call both success paths for one upload and assert a single onVideoFinished. It should also check that a second upload() call notifies again.